Several cleanup screens, including the app-cache delete dialog, have a private helper called setSelected() that does not select anything. It counts the checked rows on a background thread and posts the total so the count label updates. The name clashes with the row beans' own setSelected(boolean), which misleads readers. Please rename it to say what it does. Behaviour must stay the same.

In DeleteCacheAPPDialog the private setSelected() hands work to BaseApplication.executorService. That work walks the rows and counts the selected ones, and the result reaches the main thread through eventBusMap. It is called after the select-all handler, once at the end of setup to show the starting count, and from the adapter's row click. The row click also calls fileDirectoryBean.setSelected(!…) three lines earlier, and it has to reach the dialog's method as DeleteCacheAPPDialog.this.setSelected() so it does not collide with inherited or bean methods of the same name. Two calls with the same name and very different meanings sit side by side. I will rename the helper to postSelectedCount(), which says it counts and posts rather than changes state. I am not inlining it or making it synchronous, because the background count and EventBus delivery are deliberate.

The method is private, so the only callers are inside each class. I will update every call site here and make the same rename in DeleteEmptyFileDialog, DeleteCacheFileDialog and DeleteCacheActivity, which share the pattern. Calls on the bean's setSelected(boolean) must stay as they are. Nothing should change at runtime. A test should confirm that the count label still updates after a single-row toggle, after select-all, and on first display.